The rendering service is hard to read and review because its notification and lifecycle code is full of bare numbers. Examples are stopForeground(1) and stopForeground(2), setFlag(2/8/16), a channel importance of 2, PendingIntent flags of 201326592, SDK 29 and a return value of 2. Comments have to explain what each number means. It also has leftover null-check calls and redundant String casts. I want the service to say what it means through Android's named constants, without changing its behaviour, so that the foreground/notification lifecycle can be checked at a glance and kept in line with the other notification code.

The service posts a low-importance "VideoRenderChannel" progress notification in onStartCommand. It swaps in a finished or failed notification through showNotification. It leaves the foreground in two ways. stopRendering removes the notification. The failure paths and notifySuccess leave it in place. All of this is written with raw integers: stopForeground(1) versus stopForeground(2), setFlag(2, …), setFlag(8, …), setFlag(16, …), NotificationChannel importance 2, PendingIntent flags 201326592, an SDK check against 29, and a return of 2 from onStartCommand. The only thing that keeps a reader from confusing "remove" with "detach" is a comment. The onTaskRemoved path looks the manager up with the string "notification".

I want to map each literal to the framework constant that has the same value, so the compiled behaviour does not change. stopForeground(1) becomes Service.STOP_FOREGROUND_REMOVE. Every stopForeground(2) becomes Service.STOP_FOREGROUND_DETACH. The flags become Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. Importance 2 is NotificationManager.IMPORTANCE_LOW. 201326592 is PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. 29 is Build.VERSION_CODES.Q. The return value is Service.START_NOT_STICKY. getSystemService gets Context.NOTIFICATION_SERVICE. Once the names say the same thing, the comments that only restated what a number meant can be cut down. Comments that explain intent, such as why DETACH is used or why low importance avoids sound, stay. I could wrap these calls in small helper methods, but that would hide what the framework calls do and would not match the other notification classes. Those classes are getting the same constant-for-literal treatment.

In the same pass I clean up noise that adds nothing. The temporary Notification local is only used to set the icon, so I go through builder.notification directly. The build.getClass() and the local that only feeds notify() go. So do path.getClass() and substitute.getClass() in notifySuccess. The (String) casts on trimParams and outputParams fields when building the FFmpeg command lines go too. I leave the systemService.getClass() checks alone because they are not in the way.

There are edge cases to watch. Dropping the casts only compiles if inputPath, startTime, endTime and outputPath are already declared as String on those parameter objects. That probably holds, but I still need to look. Context.NOTIFICATION_SERVICE needs Context resolvable in this file, and Service.X needs nothing new because the class extends Service. The getClass() calls I remove were implicit null checks. getString and Environment.getExternalStorageDirectory().getPath() should not return null here, and notify() would fail on a null notification anyway, so nothing meaningful is lost. The command strings must come out byte-for-byte identical. Only the casts go; the ordering, quoting and the -t computation from endMs minus startMs over 1000.0 are untouched.

Other notification code elsewhere uses the same magic numbers, including the Firebase push handler and the storage and render-remind workers. Those are being converted alongside this file so the project reads consistently. I should also look for any remaining literal 201326592 or "notification" strings in files I have not opened yet.

Tests should pin the observable behaviour so any mix-up between constants shows up. stopRendering should leave no notification posted, while the failure paths and notifySuccess keep the final notification after the service stops. onStartCommand should return START_NOT_STICKY. The render channel should be created with IMPORTANCE_LOW. The progress notification should be ongoing and only-alert-once. The finished notification should be auto-cancel and not ongoing, and its content intent should be immutable. A check that the trim and audio-extract FFmpeg command strings stay identical for fixed inputs would guard the cast removal.